The mobile access screen logs its diagnostic messages through several differently named logger calls (log, logDebug, post), and other screens use yet more variants such as l. Nobody reading a call site can tell what level a message is logged at, and filtering the HID and mobile-key trace output by level is not reliable. Every log statement on this screen should go through the logger's explicit level-named call and be logged at debug level. Message text and the screen's behaviour (refreshes, endpoint updates, spinner handling) must stay exactly as they are.

Today the fragment talks to UiEventBus.logger in three ways. The broadcast receiver and onMobileAccessActionResult use log, refreshMobileAccessGroups, refreshVisitorStatus and the two updateEndpoint sites use logDebug, and onViewCreated uses post. All of them pass a lambda producing a string, and all of them are plainly diagnostic traces: the ">>>HID" markers, timestamps from Date().time, and "called Mobile Access Group" style breadcrumbs. None of them reports something a user or support person needs in normal operation.

The problem is that the method name does not say the level. log could be anything. logDebug says debug but is a separate spelling from everything else. post reads like it could send something onto an event bus rather than just write a line. I can't tell from the call site what each one filters at, which is why these messages are hard to control. Other files are moving to names that say the level: the booking screen's l becomes info, and MobileAccessRunnable's log becomes debug. So the project is probably settling on one level-named call per severity, and this fragment needs to follow.

I could keep the old names as thin aliases that forward to the new calls. That would cut the churn, but the ambiguity would stay at every call site and the next person would copy whichever spelling they saw first. Renaming each call to debug makes the level visible where it is used. I'm choosing debug rather than info for every call here because each message is developer tracing around the HID mobile-key flow. The booking screen's "Date available" line gets info, and that judgement is for that file, not this one.

I want the lambda form kept exactly as it is. Messages like the one in the receiver build a string with Date().time inside the block, and the lambda is probably there so that work only happens when the level is enabled. I'll confirm that debug takes a lambda the same way log and logDebug did. MobileAccessRunnable, in Java, passes an ActivateMobileAccessMessage object to debug, so the logger probably needs overloads for both forms, and that still needs a look. The message strings stay byte-for-byte the same, including the stray closing brace in ">>>HID - onreceived - mobileAccessFragment - onReceive call for ACTION_MOBILE_KEY}". Tidying that text belongs in a separate change so this one stays a pure level cleanup.

Nothing else in the fragment should move. The receiver still posts MobileAccessRunnable with code 6 after 1000L on the shared app state when the action matches "MobileAccessManager.ACTION_MOBILE_KEY_UPDATE_COMPLETED". It still clears swipeRefresh.isRefreshing on either branch. Both updateEndpoint(null) calls still happen right after their log lines. Outside this file, every remaining use of log, logDebug, post and l needs checking and converting, and probably removing once callers are gone, so that nothing compiles against the old spellings.

For tests, I'd pin down that with the logger set to debug, the receiver emits its "completed" or "not completed" message and still schedules the runnable or skips it as before. With the threshold above debug, these messages should not appear, and the Date().time inside the lambdas should not be evaluated. A build that no longer offers the old method names is the simplest guard that no call site was missed.